The address edit screen in the Android app has two crash-prone spots. First, when a user picks a contact to fill in name and phone, the contacts cursor is closed only when a row is found and read without error. If the query returns nothing, or reading a column throws, the cursor leaks. Second, when an existing address loads and its province or city code doesn't match anything in the area tree, the screen crashes outright. The screen should always release the cursor, and it should open normally even when saved region codes can't be resolved.

In the contact-picker result handler, `contentResolver?.query` returns a cursor, and `cursor.close()` is called only inside the `if (cursor != null && cursor.moveToFirst())` branch, after both EditTexts are filled. There are three ways the cursor escapes that close. When `moveToFirst()` is false, the block is skipped entirely. When `getString` returns null for the phone column, the `.replace` call throws. When a column index is -1, `getString` throws too. In every one of these cases the cursor is never closed, so I need a close that runs no matter how the block exits.

I'll wrap the existing body in try/finally and call `cursor?.close()` in the finally, keeping the null check because the query can return null. Kotlin's `use {}` is the obvious alternative, and it accepts a nullable receiver, so I'd end up with `cursor.use`. That works, but it reshapes the block more than I want. A plain try/finally leaves the extraction logic exactly as it is: the digit stripping and the leading-86 removal. It also keeps the `setText` calls inside the successful branch. This does not stop an exception from a null phone value reaching the caller. It only makes sure the cursor is released on the way out. Guarding that case is a separate question I'm not taking on here.

The second problem is in the address-loading subscriber. `selectProvince` comes from `firstOrNull`, so it is legitimately nullable, yet it is then dereferenced with `!!`. `selectCity` gets the same treatment. If the saved province code isn't in `areas`, or the city code isn't among that province's children, the app throws a NullPointerException. Switching both to safe calls means that, in the failing case, `selectCity` and/or `selectArea` simply become null. The address text and the tag matching that follow still run. I should check whether `saveInfo` or the region dialog assume these fields are non-null. The comment says `saveInfo` reads their codes and names, so it probably needs to validate them or prompt the user to reselect a region rather than crash later.

For tests, I want three cases. First, the cursor is closed when the query returns zero rows. Second, it is closed when reading the phone column throws. Third, loading an address whose province code, or city code, is absent from the tree leaves the corresponding selections null without crashing, while the other fields are still populated.